The order detail screen still fetches bid info from the backend over plain http, while the other screens calling this backend are moving to https. Every request the app makes should use https so the whole app reaches the backend the same way.

When the picked-order screen loads, getOrderInfo shows the loading dialog and passes HttpUtil.getURL a literal "http://…/bids/#/info" template, the bidId string and no parameter map. The result goes to GetRequest with a BaseRequestCallBack. The scheme is baked into that literal, so this call goes out over http. The same pattern repeats in the many activities and fragments being switched alongside this one. I am only changing the scheme. Host, path, the "#" placeholder that getURL fills with bidId, and the callback all stay as they are.

Collecting the base address into one place would be tidier, since every call site repeats it. But the hosts differ between call sites, and that is a wider refactor than this scheme switch. Whether HttpUtil's client accepts https without extra setup probably still needs a look. If the request fails, onFailure should still dismiss the dialog. A test should check that getURL returns an https URL with bidId substituted for "#".